The gradient behind an image snippet is meant to take its colour from the loaded image. Today that extraction runs through an in-house bitmap processor and a preferred-swatch lookup, and falls back to black. It should instead use the platform palette library's dominant colour, still falling back to black when nothing is found. The code should also read the snippet's current data as a Kotlin property.

Right now ColorExtractTask takes a BitmapProcessor.Builder, calls build() in doInBackground, and in onPostExecute looks up SwatchTarget.PREFERRED in result.swatches with getOrDefault. If that swatch exists, its rgb replaces the sushi_black fallback. There is also a stray snippet.getCurrentData() call whose result is thrown away, then a second call to getCurrentData(). I am switching the task to androidx Palette. The builder becomes Palette.Builder and doInBackground calls generate(), with the same try/catch returning null so a failure keeps black. The lookup becomes result?.dominantSwatch?.let. I am using the dominant swatch because Palette has no counterpart to the old preferred target, and the dominant colour is the intended meaning. I drop the wasted call and read snippet.currentData. The gradient computation that follows stays as it is.

In ImageLoadCallback the constructor has to be Palette.Builder(bitmap), and that builder needs a non-null bitmap. So when bitmap is null I leave the let block with return@let, and no task runs at all. I also pass bitmap directly to executeOnExecutor, because processor.bitmap does not exist on the new builder, and the import changes to match. A test should check that a null palette, or a palette with no dominant swatch, produces the black fallback. It should also check that a solid-colour bitmap yields that same colour as the gradient base.